The user-profile network client is imported from the `request` package as `MineRequest`. The name reflects the "Mine" screen rather than what the class covers. Every user-facing activity, including the system announcement list, should use the client under its new name in the `api` package, so the code compiles against that location. Behaviour must stay the same.

SystemAnnouncementAct holds a nullable `mineRequest` typed as `MineRequest`. It builds it from `handler` in `onViewInitialized`, before the adapter is set up and before paging starts. The comment there notes that `getPageData` dereferences it with `!!`. Now that the client is moving to `com.alviro.HeartbeatChat.api.UserApi`, the old import no longer resolves, so this activity has to follow. The same update is needed in EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity, MineAttentionActivity and probably other callers. A project-wide search for `MineRequest` should turn up any that are left.

I keep the field name `mineRequest` and the construction order, so only the type and import change. Renaming the field would touch every call site for no benefit, and moving the construction could break the `!!` assumption. This assumes `UserApi` still takes the handler and exposes the same request methods. That is worth checking. A build, plus a quick run that loads and pages the announcement list, should confirm requests and responses still flow.